The signature helpers in JvmProtoBufUtil are hard to follow. In getPropertySignature, getFunctionSignature and getConstructorSignature, the resolved descriptor sits in a variable called `str`, and the constructor's JVM name sits in one called `string`. Some places also copy INSTANCE into a local just to make one call, and readStringTable assigns a companion object to a local that nothing reads. I want these methods cleaned up so their names say what they hold and the dead locals are gone. Behaviour must not change: the same signatures, null returns and string table results as today.

The three signature methods share one shape. Each declares a String up front, fills it either from `nameTable.getString(...getDesc())` when the proto extension carries a descriptor, or builds it from the parameter and return types, and then passes it as the second argument to a `JvmMemberSignature.Field` or `.Method`. The name `str` says nothing about its role. In the constructor case, the first argument is held in `string`, so the return line pairs two meaningless names. The values really are a member name and a JVM descriptor, so `name` and `desc` fit.

The constructor method is the only one where `name` is free to take. In the property and function methods, `name` is already an int index into the name table, and the return resolves it with `nameTable.getString(name)`. So there I rename only the descriptor and leave the int `name` alone. A collision would not compile, but it would also blur an index and a string under one name, so this needs care.

The local `JvmProtoBufUtil jvmProtoBufUtil = INSTANCE;` exists only to call `getTypeClassName` once. Calling `INSTANCE.getTypeClassName(...)` directly does the same thing. I could also call it unqualified, since these are instance methods on the same object. I keep `INSTANCE` because that matches what the code already does and keeps the change mechanical. In readStringTable, `Object companion = JvmNameResolver.Companion;` is never read. Reading a static field of an already loaded class has no visible effect, and `JvmNameResolver` is constructed on the next lines anyway, so dropping it is fine.

The edge cases are the early returns, and I must keep them intact. When `getTypeClassName` returns null for the property return type, the property path still returns null. The function path still returns null for a parameter type name that cannot be resolved, and the constructor path still returns null inside the parameter loop. The joinToString calls keep their exact arguments, including the -1 limit and the "..." truncation. The function variant still appends `returnTypeName` after the joined list. The decoded string arguments stay untouched; I make no attempt to read them.

No other file needs to change. All renamed names are locals, and the public method signatures and return types stay exactly the same. It is still worth a quick search to confirm nothing reflects over local names, though I expect nothing does.

Tests should pin down the behaviour rather than the names. For a property, function and constructor, they should check the signature when the extension supplies name and desc, and the one built when it does not. They should also check that null comes back when a type class name cannot be resolved. For readStringTable, reading a delimited StringTableTypes should still yield a resolver that maps the given strings.